The screen with the tab strip and paged content talks to its tab bar through unclear single-letter calls (`d()`, `f()`, `k()`, `a()`, and listener callbacks `a`, `b`, `c`) instead of the documented TabLayout, Tab and TabLayoutMediator methods. This probably keeps it from building cleanly against the standard Material library, and the code is hard to read or maintain. Tapping a tab should still switch the page and refresh the app bar. The remembered tab should still be selected on rebuild. Behaviour should not change.

In `MyShiYActivity`, several calls into the tab machinery use opaque names. The page-change callback fetches each tab's view with `getTabAt(i).d()`. The anonymous `TabLayout.OnTabSelectedListener` overrides methods called `a`, `b` and `c`, and `a` reads the position with `tab.f()`. The mediator is started with `tabMediator.a()`. On rebuild, the stored tab is picked with `tabAt.k()`. From how each is used, these map to `getCustomView()`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()`, `attach()` and `select()`. Unless the real interface declares those methods, the `@Override` annotations on `a/b/c` will not hold, so the listener probably does not compile against the public API.

I'll replace each call with the public name and leave the logic alone. The selected handler still calls `view_pager.setCurrentItem(..., true)` and `AppUtils.setupAppBar` when `appbar_layout` is non-null. The other two callbacks stay empty. `selectedTabIndex` is still reset to 0 after the selection. Writing a wrapper or helper would only hide the same calls, so direct renaming is the clearest fix. The loop in `onPageSelected` casts the custom view and then never uses it; I'm keeping it as it is because tidying it is a separate matter. `getTabAt` can return null for an out-of-range `selectedTabIndex`, which is also worth a later look.

The generated view-binding class for this activity uses similar unclear helper names, so it probably needs the matching ButterKnife `Utils` and `DebouncingOnClickListener` names. Other screens should be checked too.

A test should pin down three things. Tapping a tab moves the pager to that position. After a rebuild, the tab at `selectedTabIndex` is the one selected. The mediator is attached, so each tab gets its custom text view.